On the intro playlist screen, clicking a tab shows two options in the list, but the media that plays does not match them. Playback should queue exactly the items for the two options shown, on click and on resume, so the screen and player stay in sync.

Right now `onItemClicked` fills `introAdapter` from `viewModel.createTwoOptionList(position)` but builds the player queue from `viewModel.createMediaItems(position)`. These are two separate builders, so the queue is probably shaped differently from the two entries on screen. `onResume` has the same split: it calls `createMediaItems(10000)` and restarts the player from the beginning on every resume. I could trim the existing media list inside the fragment, but then the fragment would need to know how options map to items. I'd rather add a view-model builder that sits next to `createTwoOptionList` and returns the two matching media items, and call it in both places.

The new builder has to take the same position argument as `createTwoOptionList` and keep the same order. I still need to check how index 10000 is handled, since it is not a clicked tab. I also need to see whether anything else still uses `createMediaItems`. A test should click a position and check that the player gets exactly two items, matching the adapter's options in order. It should also check the resume path with 10000.